The field-change handlers in WatchCardBinding carry names that do not match the LiveData they watch. The handler for slot 0 is called "Title", but the slot holds the fourth guard text. Slot 1 is "Subtitle" but holds the description text. Slot 2 is "Status" but holds the supreme-guard visibility, and the rest of the slots are mislabelled the same way. Anyone reading the binding or tracing a redraw bug is misled. Each handler should be named for the view-model property in its slot, with behaviour left exactly as it is.

Today onFieldChange switches on localFieldId from 0 to 6 and sends each case to a private or final handler. Each handler checks whether fieldId equals MessageBR.ALL. If it does, the handler ORs one bit into mDirtyFlags inside a synchronized block. The bits run 1L, 2L, 4L, 8L, 16L, 32L and 64L. Any other fieldId makes the handler return false. The javadoc on each handler already says what the slot really holds. Slot 0 is getFourthGuardText and redraws titleText. Slot 1 is getDescriptionText, slot 2 getSupremeGuardVisible, slot 3 getFirstGuardText, slot 4 getSecondGuardText, slot 5 getThirdGuardText and slot 6 getOrdinaryGuardVisible. The method names (Title, Subtitle, Status, Badge, Time, Icon, Color) contradict those comments.

The cause is that the names follow generic UI words, some of them close to the target views, instead of the observed property. The naming convention for these handlers is onChange plus the owner plus the property, so the mismatch is a naming defect and not a logic defect. Other bindings in the project have the same problem. GiftPanelBinding2, CallViewBindingImpl and ChatSettingsBindingImpl are being brought into line in the same sweep, so this file should follow the same pattern.

My fix is to rename each handler to onChangeViewModel plus its property, taking the names from the javadoc. That gives onChangeViewModelFourthGuardText, onChangeViewModelDescriptionText, onChangeViewModelSupremeGuardVisible, onChangeViewModelFirstGuardText, onChangeViewModelSecondGuardText, onChangeViewModelThirdGuardText and onChangeViewModelOrdinaryGuardVisible. I also update the seven call sites in onFieldChange. I could instead rewrite the comments to fit the old names, but the comments are the accurate part. I also considered naming each handler after the view it redraws, such as titleText or comboText. That breaks the convention, and it would stay misleading if the view mapping changed. Renaming on the property keeps each slot, its bit and its name saying the same thing.

Only the names change. Each handler keeps its access modifier: slot 1 stays public final and the rest stay private. The case-to-handler order in the switch stays the same, the bit each handler sets stays the same, and the MessageBR.ALL guard is untouched. Because slot 1's handler is public, something outside this class could call onChangeViewModelSubtitle by name. I still need to search the project for such callers before the rename. The private handlers can only be referenced from here. The rename also has to match whatever code registers these LiveData sources into the slots, so I should check that the slot numbers in the registration code agree with the javadoc I am naming from.

Edge cases are few. fieldId values other than MessageBR.ALL still return false. An unknown localFieldId still falls through to return false after the switch. The synchronized blocks are unchanged, so concurrency behaviour stays the same.

A test should pin down the dispatch table. For each slot from 0 to 6, it calls onFieldChange with MessageBR.ALL and checks that it returns true and sets exactly the expected dirty bit. It also calls each slot with a different fieldId and checks that it returns false and leaves mDirtyFlags alone. Last, it passes a localFieldId outside 0 to 6 and checks that the result is false. That proves the rename kept every slot routed to the same bit.